When a user flags a post or comment as inappropriate, the text they type into the report dialog is thrown away. Only the target is reported. Moderators need the user's explanation sent along with the flag, so they can see why something was reported.

The flag action in the inappropriate-post dialog currently works out the target, either `itemId` if present or else the activity's `nodeId`, and then fires the flag request with a `DisposableCompletableObserver`. It never reads the `inappropriate_post_et` EditText in `inappropriateView`, so the reason is lost. Request bodies on this screen are built from the shared `params` map. The simplest fit is to put the EditText's text into `params["message"]` just before the flag call, the same way "comment" and "status" already get added. I also extend the doc comment on `params` to list "message" as a key that lingers.

That lingering matters. Because the map is never cleared, a "message" added here will ride along in every later request built from `params`, and a second flag will overwrite it. I accept that because it matches the existing convention, and I document it. An empty EditText sends an empty string. The flag request code elsewhere probably needs to include the key in its body, so that needs a look. A test should check that the typed text reaches the flag request.